The favourites code is hard to follow because its key pieces have meaningless names. The favourites database helper lives in an ads package as a class called Vn. Its "is this liked?" check is called b, and its "list all liked" method is called a. Toasts are shown through an opaque static V in a media-session package. The adapters and fragments that use these, and the instrumentation test, all inherit the confusion. I want these given clear, descriptive names in sensible packages, with no change in behaviour, so the like/unlike flow and its tests can be read and maintained.

Right now FavoriteClickListener holds a Vn as dbHelper. On click it trims item.id and calls dbHelper.b on it to decide between deleting and inserting the row in the "wallpaper" table. Then it swaps the like icon between ic_unliked and ic_liked and shows "Unlike Success.." or "Like Success.." through android.support.v4.media.session.a_2.V(context, msg, false). Nothing in that flow is wrong. The problem is that none of those names say what they do, and the javadoc and comments repeat "dbHelper.b", so readers have to open the helper to learn it is a lookup by id.

My plan is to move the helper into app.favorite as FavoritesDatabase. I rename b to isFavorite and a to getFavorites, keeping the same constructor (context, version) and the same "favorite.db" file. For toasts I add a small alerts.Toasts.show(Context, String, boolean), where the boolean picks LENGTH_LONG over LENGTH_SHORT. That matches the false/true flag the callers already pass, so the short "Like/Unlike Success.." toasts stay short and the long failure toasts in ImageActionListener stay long. I considered leaving the old classes and adding wrapper methods, but that keeps two names for one thing. A straight rename keeps one source of truth.

The same names are used elsewhere, so those places have to follow. FavoriteAdapter builds a helper per bind and calls b for the icon. ImagesFragment loads its list with a(). GalleryFavoritesTest opens Vn to read rows. ImageActionListener uses the toast helper. The callback type f_2 is also being renamed to DelegatingCallback, with its m becoming openImage in the comments, so FavoriteAdapter, ImagesFragment and WallpaperActivity change their imports and constructors too. Any other callers of Vn or a_2.V still need a look so the build doesn't break. The database name, table and columns do not change, so existing installs keep their liked images.

Tests should confirm that behaviour is the same. Liking an item inserts an id=url row and shows the liked icon. Unliking removes the row and, in the favourites-only list, takes the item out. GalleryFavoritesTest's rows() ordering by rowid should keep passing unchanged apart from the class name.